The About screen's onCreate still casts every findViewById result explicitly, even though the call is generic and infers the target type. The other activities are being cleaned up the same way. The screen should look up its toolbar and description text without redundant casts, with no change in behavior.

Right now About.onCreate casts findViewById(R.id.my_toolbar) to Toolbar and findViewById(R.id.tvAboutDescription) to TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes these casts noise, and lint probably flags them as redundant. Dropping them keeps the declared types, and it keeps the runtime behavior. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I'm only touching the two lookups here. I'm not reworking the repeated getSupportActionBar() calls, to keep this a pure cleanup that matches the other activities: Content, SubMenu, and MainMenu drop the same casts on toolbars, ListViews, and AdViews. There's no new logic to test. A compile plus opening the About screen, to confirm the title, back indicator, and description text still appear, is enough.